The operations that hold a dialog keep it in a raw, untyped weak reference. Every use needs a cast to WaitDialog, and the compiler warns about raw types. The references should be typed so dialog access is checked at compile time, with no casts and no warnings.

In SmsSendOperation, dialogRef is a raw WeakReference. It is set when the confirmation dialog from createConfirmDialog is shown, and destroy() casts the referent to WaitDialog before dismissing it. The cast can't fail today, since only WaitDialog instances are ever stored there. But nothing enforces that, and the raw type produces unchecked warnings at construction. Declaring the field as WeakReference<WaitDialog> and creating it with the diamond form moves the check into the type system. The casts then become unnecessary. Behaviour stays the same: the null checks, dismiss, clear and reset to null are all untouched.

The same raw pattern appears in the other dialog-holding operations: PinUpdateTransaction, WaitSms, ShowConfirmationDialog, ShowGetPhoneNumber, ShowMessage and ShowPinDialog. I'll convert them all together, including their isShowing() checks. I'll leave their differing clear-on-destroy rules as they are. The diamond needs Java 7 source level, so I'll confirm the build targets that. Tests need nothing new beyond compiling cleanly without warnings. Any existing destroy/recreate checks should still pass.